When a second nominee is entered, values from the first nominee can still be uploaded. The nominee form keeps using one shared request. A short address, a date of birth that cannot be read, or a failure partway through the submit handler can still let an upload go out carrying the earlier nominee's address or birthdate. Any of these cases should instead stop the submit with the usual message.

Two smaller problems need fixing as well. For the letter-bearing ID types, the ID-number field should accept letters. When the screen is refilled, a positive share percentage should show up.

Today the submit handler writes into gNomineeInfoUploadRequest, which holds whatever the previous nominee left behind. The date of birth is parsed with sdf.parse and only assigned on the past-date branch. A future date shows a toast and nothing more. An unparsable string throws into the catch block, which only prints the stack trace. In both cases the old birthdate stays in the request. The address check has the same flaw. When the trimmed address is shorter than 11 characters, the handler toasts but carries on, so presentAddressEn keeps its previous value and the upload can still go out.

The root cause is that every field relies on being overwritten, and failure paths never overwrite anything. For the birthdate, I'll reset it to an empty string before parsing. Then a future date or an unparsable one leaves no birthdate rather than a stale one. The field validation probably flags that as missing, and the test expects nominee_dob_is_required on the date field for a cut-off input like "10/02/". This could be handled by clearing the whole request up front, but other fields are also read back to refill the screen. Resetting only the field that can silently survive keeps the change narrow. I'll also update the comment so it says a future date leaves no birthdate.

For the short address, a plain return after the toast is the simplest stop. Assigning an empty address instead would push the error onto later validation with a less specific message.

The catch block needs to set nomPerValid to false. Upload requires both validation conditions, so any exception in the middle of collecting fields, including the parse failure, will now block it. The religion spinner at its first position probably ends up on this path too. The test expects no new nominee when religion index 0 is chosen, but I still need to check exactly where that fails.

Two unrelated bugs are getting fixed alongside. For ID types 4 and 5, the input type is set to TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone, with no class bits. Without a class, the keyboard isn't treated as text, so letters in a driving licence number can't be typed. Combining it with TYPE_CLASS_TEXT fixes this while keeping the variation. Separately, the prefill shows sharePercent only when it is below 1.0, which hides real percentages like 50. It should show whenever the value is above 0.0.

Tests should cover the second-nominee flow, with each broken input in turn. A short address should produce the address toast. A truncated date should produce the DOB-required error. A religion left at the first position should leave the nominee count at one. After correcting each input, the upload should finish. Another test should pick spinner position 4 and assert that the ID field's class, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.